The Server Explorer window cannot be opened from the Window menu, and it is not set up as a registered window with a default place in the layout. Users who close it have no easy way to get it back. It should be reachable from Window, docked in the explorer area, and not open automatically at startup.

ServerExplorerTopComponent currently carries only a TopComponent.Description with its preferredID, icon and PERSISTENCE_ALWAYS. Nothing registers it into a mode or gives it an open action, so there is no menu entry to reopen it. I want to use the NetBeans annotations rather than hand-written layer entries or a custom open action. I'm doing the same across the other top components (display, GPU, timecode, warnings and so on), and the annotations keep each registration next to its class. I'll add TopComponent.Registration with mode "explorer" and openAtStartup false, and an ActionID in category "Window". An ActionReference under Menu/Window at position 100 puts it ahead of the others, whose positions run from 300 to 1250, so no positions collide.

OpenActionRegistration uses "#ServerExplorerTopComponent.displayName". That key needs to exist in the package's Bundle, and I still need to check that. I also need the org.openide.awt imports and a module dependency on the UI Utilities API if it isn't already declared. Generated open actions probably need a no-argument constructor or a static getDefault/findInstance method, which I still need to verify. A test should confirm that the Window menu item appears, that it opens the component in the explorer mode, and that the component stays closed at startup.